BaseDialogFragment declares interfaces from the project's own `generated` and `lifecycle` packages rather than the Hilt interfaces. Its dialog subclasses are meant to fit Hilt's activity-component wiring. The base class should be typed against Hilt's interfaces so those subclasses line up with Hilt.

Right now BaseDialogFragment is an empty abstract class. It implements `lifecycle.ComponentViewModelFactory.ActivityComponentBuilderProvider` and `generated.GeneratedComponentOwner`, and leaves every method to a concrete subclass. Those types come from packages of our own, not from Hilt. So anything that expects Hilt's contracts probably can't treat these fragments as Hilt participants. I'll switch the two supertypes to Hilt's `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. I prefer that to writing adapters around the local interfaces, because the class has no body and the subclasses already supply the methods.

Concrete subclasses now have to meet Hilt's method signatures instead of the old ones, so each needs a look. The store list's agent-call dialog, shown through `agentCallDialog`, is probably one of them. The class Javadoc still names the old interfaces, which I should check. A test should confirm the dialogs still compile and still open through `childFragmentManager`.